The shared result dialog helper is copied across many screens, and its title argument has a different name in each copy: `tt`, `heading` or `title`. Readers cannot tell that the copies do the same thing. Give the title parameter one clear, consistent name everywhere, with no change in behaviour.

In this activity, `showDialogue(Context, String tt, String msg, String status)` inflates `dialogue_layout` and styles the icon and message by `status`. It then passes `tt` to `title.setText`. The name `tt` says nothing about what the argument is. Other copies of the helper call the same argument `heading` or `title`. Where it is called `title`, it collides with the TextView local, which forces an odd `title1` name. I am renaming the parameter to `titleText` in every copy. That name reads clearly and leaves `title` free for the view. Renaming it to `title` instead would bring back that collision.

A parameter rename is source-compatible in Java, because callers pass arguments by position. Call sites therefore do not change, and the runtime behaviour stays exactly the same. In this file the only work is the signature and the single use in `setText`. One other copy, `UpgradeWalletActivity`, also needs its local renamed back to `title`. There is nothing new for a test to check. At most, a quick check that the dialog still shows the title passed in.